The banner wrapper no longer compiles against the reorganised ads SDK. The response model and the platform manager have moved to new packages. The platform-readiness check and the method that gives the banner's source identifier have been renamed. Every callback on the shared ads listener interface now has a new name, and the interface also declares a separate shown event. The banner wrapper should build against the new SDK and keep its load, click, close, ecpm and progress behaviour. It should also report the new shown event, like the other full-screen and rewarded wrappers being migrated with it.

Today the banner wrapper imports AdResponse from the old common bean package and AdPlatformManager from the old platform package. Its doLoad bails out with -2004 and a "platform no init" message when isPlatformInit(adFormat) is false. It then builds an anonymous AdsListener that overrides onAdShowFail, onAdEcpm, onAdShowStart, onAdProgress, onAdLogEcpm, onAdLoadFail, onAdReportEcpm, onAdClick, onAdLoaded and onAdClose, and forwards each to the matching method on ActualAd. The identifier accessor returns bannerAd.getMediationAdapterClassName() and returns null on exception. In the new SDK none of these names resolve, so the class fails to build rather than misbehaving.

Most of the work is a mechanical rename that keeps each callback body as it is. onShowFailed goes to onShowFail, onPriceReported to setEcpm, onImpression to onShowStart, onProgress to notifyProgress, onAdData to logEcpm and onLoaded to reportEcpm. onLoadFailed and onLoadSucceeded keep the loadSuccessCount and loadFailCount gating, so only the first load result is forwarded. onClicked keeps the showCount logic, and onClosed goes to onClose. The readiness gate becomes isAdReady(adFormat) with the same -2004 code and message text. The identifier accessor switches to getAdUnitId(), which the SDK now provides. That value is an ad unit id rather than an adapter class name, so anything downstream that reads this value (probably getSourceName, as in the rewarded wrapper) will see a different kind of string. That needs a look in the reporting code.

The listener now also declares onShown, so I have to override it. The obvious body is a call to onShown(), but inside the anonymous class that name resolves to the listener's own method and would recurse forever. I qualify it as ActualAdBanner.this.onShown() so it reaches the wrapper's method, which onClicked already fires for repeat clicks according to its comment. I could leave onShown unhandled if the interface gave it a default body. But the sibling rewarded interstitial wrapper overrides it the same way, and keeping the formats consistent matters more here.

There is an edge case to check. onClicked still turns the second and later calls into onShown via showCount. With the SDK now sending its own shown event, an exposure might be reported twice when both paths fire. I also need to confirm that isAdReady means the same thing as the old init check for banner formats. If it is stricter, loads would fail with -2004 where they previously went ahead.

The other migrated wrappers (rewarded, rewarded interstitial, interstitial) share the same package moves and listener renames, and interstitial also switches AdShowCallback to AdShowListener. They have to build together with this one. A test should pin down the following. A failed readiness check yields -2004 and no banner. The first of onLoadSucceeded and onLoadFailed is forwarded and later results are not. The first onClicked reports a click and later ones report shown. onShown reaches the wrapper exactly once without recursion. The identifier accessor returns the ad unit id, or null once the banner is gone.